The activities that pad their top bar by the status bar height each override a differently named pair of hooks: adjustTopForStatusBar and adjustTopForStatusBarCompat in one, setTopInset and setContentTopInset or applyStatusBarPadding and applyTitleBarPadding in others. This makes the screens hard to read and maintain. They should all share one base activity and one consistent pair of hook names, so that status-bar padding is handled the same way everywhere.

Today HomeDecisionActivity extends BasePresenterActivity with ProductContract.ProductContractPresenter and overrides adjustTopForStatusBar and adjustTopForStatusBarCompat. Both set llTop's top padding to the given height and clear the other three paddings. Its siblings, apart from PushOpenClickActivity, do exactly the same thing through hooks with unrelated names. In PushOpenClickActivity the hooks are onPageStateChanged and onPageStateRestored, and both are empty, which suggests those names never described what the hooks are for. The underlying need is a single shared contract: one hook for when the status bar height is resolved and one for the fallback path. So I am moving this class, along with the others, onto CustomerActivity and renaming the overrides to onStatusBarHeightResolved and onStatusBarHeightFallback. Adding yet another alias would only keep the naming sprawl. The generic presenter parameter and the implemented view interface stay as they are.

The method bodies themselves do not change, so the padding behavior should stay the same. I am only updating the comment so it says "fallback" instead of "compat". I still need to check that CustomerActivity really declares both hooks with an int parameter and provides the same lifecycle and presenter wiring as the old base. I also need to check that every other subclass that isn't shown here is migrated, since a missed override would no longer compile. A test should confirm that llTop's top padding equals the passed height on both the resolved path and the fallback path.